In the help screen activity (helpuser), the inactivity-logout fields are called tObj and tHandler. These names say nothing about their purpose. Anyone reading onUserInteraction, onCreate or onDestroy has to trace the types or read the doc comments to learn that one is the pending logout task and the other is the handler that schedules it. I want the two fields to have names that state their role in the idle-logout timer. The behaviour must not change: the same countdown, the same reset on every interaction, and the same cancellation when the screen is destroyed.

Right now helpuser keeps two public fields for the idle timeout. tObj is a LogoutTimeoutTask, created once in onCreate. tHandler is a Handler, also created in onCreate on the main thread. onCreate posts tObj with a 1200000 ms delay. onUserInteraction calls tHandler.removeCallbacks(tObj) and then posts it again for the same delay. onDestroy removes the callback. The mechanism is fine. The doc comments already stress that the task instance must be reused, because removeCallbacks only cancels the exact object that was posted. The problem is only the names, which read like throwaway placeholders.

I'll rename them to logoutTask and logoutHandler, and update every use in this file in the same step: the declarations, the two calls in onUserInteraction, the creation and first post in onCreate, and the cleanup in onDestroy. The inline comments that quote the old names ("Init 'tObj'…", "Init 'tHandler'…") need to change too, or they will point at fields that no longer exist. I'm keeping the fields public and nullable, keeping the single reused instance, and keeping the delay value. Turning them private or moving the timer into a shared base class may be worthwhile, but that is a separate change. Other activities probably repeat the same tObj/tHandler pattern, so they need a look for matching renames. Because the fields are public, I also need to check whether anything outside this class reaches into them by the old names.

Nothing here needs a new test for logic. What a test, or at least a compile-and-run check, should confirm is that behaviour is unchanged. After onCreate, exactly one logout is pending. A user interaction still cancels that pending task and reschedules it rather than queuing a second one. onDestroy still removes the pending task, so no logout fires after the screen is gone.